Several entity renderers still import SkiesRenderRefs even though they no longer use it, which leaves compiler warnings and clutter. The comments on the glow layers still talk about models "baked from a layer", which no longer matches how these models are built. Please bring imports and comments back in line with the code.

InfestedSwarmerRenderer imports SkiesRenderRefs, but nothing in the class refers to it. The constructor passes renderManagerIn straight to super and builds InfestedSwarmerModel directly, once with 0.0F and once with 0.01F. The comment above the emissive layer still says the glow model is baked from a separate layer so its geometry can differ. That is misleading. The glow model is really the same model inflated by 0.01 so it sits just over the body, and GLOW only has to match that model's UV layout.

So I drop the import and rewrite the comment to describe the inflation. I could instead reintroduce a separate layer ref to make the old comment true again, but that would add machinery nothing needs. The same stale import appears in the other renderers (DiophydeProwler, Nyctofly, Emberback, StardustRam, Stonelet), and Stonelet's comment needs the same correction. A clean compile with no unused-import warnings is the check. Rendering should not change at all.